Requests from client IPs or User-Agents that the console's request-protection settings refuse are still dispatched and served like any other. They should get a 403 with no page at all. Allowed clients should also have their framework session started when they first arrive.

Today the dispatcher takes the path after the context path, builds a RequestObject from the request and response, looks it up in AnnotationsManager.annotationsLink and dispatches. Nothing on that path asks whether the client should be refused. The console page can switch the good-IP, bad-IP and bad-agent checks, but those switches would change nothing unless this single entry point consults them. I put the check right after the RequestObject exists and before the link lookup. A refused client then gets neither a page nor the not-found handling. A non-null result from RequestShield.check means refusal, so I set SC_FORBIDDEN and return without writing a body.

Only after that do I call ZenteRelSecurity.setZenterelSession, so a refused client never gets a framework session. That helper is package-private, so the servlet is probably in the same package; I need to confirm this. I also need to check whether check() runs init() itself when rsinit is false. RequestShieldTest pins the exact, wildcard and range IP patterns, including that an IPv6 loopback does not match a range. A dispatcher-level test should confirm that a refused request gets 403, no dispatch and no session.